Across the app, Toast calls pass a bare 0 as the duration. This happens in the change-login-password screen's validation messages and in many network-error and result runnables and handlers. A reader has to know that 0 means a short toast, and some files even carry a comment to explain it. The duration should be stated by its named Android constant everywhere, so the intent is obvious and consistent.

In SetChangeLoginPasswordActivity's click handling, each validation failure shows a toast with a literal 0 as the duration. The cases are an empty old password, an empty new password, an empty confirmation, and mismatched passwords. Each one then re-enables submitButton and breaks. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides the meaning. Elsewhere in the code, comments like "0 is Toast.LENGTH_SHORT" exist only to make up for that.

I'll pass Toast.LENGTH_SHORT in place of 0 at every such call. This is a readability change only. The value is identical, so message text, display length, and the surrounding control flow stay the same. I'm not extracting a shared helper for showing toasts. The calls differ in which context they use and what they do afterwards, and a wrapper would be a larger change than the problem needs. The same substitution goes into the gesture-password activity and the various error, success and server-message runnables and handlers. The "0 is Toast.LENGTH_SHORT" notes in the comments become redundant there and should be dropped. Nothing new needs testing. At most, a check that these paths still show a short toast with the same text would pin behaviour down.